The test for the video poster editor's music merge only checks the empty case. Tapping the merge button with no track picked must show "Please select background music", and that is all it verifies. Nothing checks what users actually rely on: picking a background track, setting the original and background volumes, and previewing the mix. A regression in the FFmpeg mixing path would go unnoticed. The test should confirm that previewing a chosen track produces a new, audible mixed file of reasonable length, and that the tutorial still plays afterwards.

Today the test builds FrameEditorVideoDesign with a 4-second input video and waits for the tracks list to fill. It taps imgMergeAudio, asserts the "Please select background music" toast, and then goes on to the tutorial card. The name previewWithoutTrackAsksForOneAndTutorialPlays matches that scope, but the real mixing path is never exercised. I want the test to keep the empty-selection check and then carry on into a real preview, so I am renaming it to musicPreviewMixesTrackAndTutorialPlays.

I resolve the track file through VideoUtils.getMusicFile, using the bellelor.backend property plus files/music/morning_walk.mp3, and register a 5000 ms duration for it with the existing duration helper. Then I click the first item in the tracks list and wait until the file has nonzero length, which shows the download finished. I set seekBarOriginal to 3 and seekBarBackground to 10 so the mix uses non-default volumes. Before clicking merge again, I snapshot the files in FileUtils.musicHiddenDirPath. That way the assertion only accepts a file that did not exist before, so the downloaded track or a leftover file cannot pass by accident.

The check is that a new file appears in that directory and that mediaMs reports at least 3000 ms for it. A stub or truncated output would fail, while a small encoder difference from the 4-second video would not. FFmpeg is slow, so I allow 60 seconds, and I idle the main looper before each click so queued UI work runs first. I should confirm that the directory exists by the time of the snapshot, since listFiles returns null otherwise. Afterwards the tutorial part runs unchanged, so the preview must not leave the activity in a state that blocks it.